The shared helper class in the activation.model package is named StringUtils, but it holds more than string helpers. It pads hex strings and converts between hex and bytes, and the OCRA message builder relies on it for exactly that. The name is misleading and probably collides with the common StringUtils classes from other libraries, which makes imports confusing. The helper class should get a more general name, and every caller, including the OCRA data-input code, should use it. The bytes the OCRA code produces must not change.

The method in OcraUtils builds the OCRA data input. It takes the suite text as bytes, appends a zero byte, and then adds the counter, challenge, password, session information and timestamp parts in a fixed order. It uses the helpers from activation.model.StringUtils. padLeftWithZeros pads the counter and timestamp to 16 hex digits. padRightWithZeros pads the challenge to 256. bytesToHex and hexToBytes turn the joined string into the final byte array. Those helpers are about hex and bytes, not general string handling, so the class name misleads readers. It is also easy to mix up with the identically named utility classes from other libraries on the import path.

The class itself is being renamed elsewhere to MiscUtils, so this file has to follow. I could add a deprecated StringUtils that delegates to the new class. That would keep old imports compiling, but it would leave the confusing name in place, and a shim only matters if outside code depends on the class. Here the callers are inside the project, so I update the references directly. In this file that means the import and every call site: both padding helpers, and bytesToHex and hexToBytes in the return statement.

This is a rename only. Each call keeps its arguments, widths and position, so the counter, challenge, password, session and time parts come out exactly as before. That includes the widths computed from the suite, such as the password length picked by hash algorithm and the session length times two. The null checks and their IllegalArgumentException messages stay untouched. Other callers of the old class across the project still need a look so that nothing still imports StringUtils. I also need to check that the method names on the renamed class are unchanged.

For testing, the main point is byte-for-byte equality. The existing OCRA test vectors, run through OtpGenerator and this builder, should give the same OTPs for suites with and without counter, password, session and timestamp parts. A clean compile with no remaining reference to activation.model.StringUtils confirms the rename is complete.